The parcel list loader does not line up with the types it feeds. It calls the customs-tax builder as if it were a class, sets query fields and result fields under names the query and list-data types do not use, and treats the parcel query as an untyped flow. The parcel list screen needs one correctly assembled, typed result: paged parcels, profile, discount codes, search, open customs taxes and PIB parcels.

Right now the loader starts its children with async: discount codes, customs tax, PIB parcels and the cache-mode loader. It awaits them and builds ParcelListData. The way it uses the other types does not hold up. CustomsTaxFlowBuilder is an object, so it has to be called through its build function, not invoked like a constructor. The effective query copies selectAll and searchInput, but ParcelDbQuery uses sortParcels and search. The same drift shows in the sibling loaders, which now use hasCustomsTax and directionAndStatus. The ParcelListData arguments also use stale names. The real fields are parcelDataList, profile, discountCodesData, searchResults, hasAnyOpenCustomsTaxes and seldaVexParcels. I'll rename the locals to match: the CacheModeLoader result becomes profile, and the tax result becomes hasAnyOpenCustomsTaxes. That way each argument reads as what it is.

The concurrency stays as it is. A failing child still cancels the scope, so await order still doesn't matter. I'm only making the wiring consistent and not restructuring it. Alongside this, ParcelCacheSync.queryParcels should return Flow<PagingData<ParcelData>> directly instead of an untyped flow, so parcelDataList gets a real type. queryParcelList should delegate to this loader and return Result<ParcelListData>. A test should check three things. The effective query has sortParcels set to true and search equal to query.search. Each loader's output ends up in the matching ParcelListData field. A failure in any child makes the whole load fail.